The Room database class declares @Database without a version, and that version has to be 2 so it matches the existing version-1-to-2 favourites migration. Some callers also fetch the favourites and search DAOs under other names (favouriteDao, favouritesDao, searchDao), and those calls have to resolve against LiveTvDb.

Right now LiveTvDb carries a bare @Database annotation, so no schema version is declared. The class already exposes MIGRATION_1_2, a FavouritesThumbnailMigration from 1 to 2, which only makes sense if the database itself is at version 2. I'm setting version = 2 on the annotation. I'm leaving the entities list alone, since whether it is needed or already handled elsewhere still needs a look.

Some callers ask for the DAOs as favouriteDao(), favouritesDao() or searchDao() rather than getFavouriteDao() and getSearchDao(). I could rename the abstract getters, but Room generates LiveTvDb_Impl against them and other code probably depends on those names. So I'm adding small concrete forwarding methods that return the same DAO objects. Both favourite aliases return getFavouriteDao(), so they hand back the same instance. Tests should check that the aliases return the same objects as the getters, and that a version-1 store opens through MIGRATION_1_2.